The renderer plugins still take an ActionContext as the context argument for resolveText and invokeOn. The text they display comes from language entries, so they should be driven by that language entry instead. Every renderer needs the same new signature, otherwise the plugin contract stops compiling.

Right now RootPaneTitleUpdater's updateRootPane and its invokeOn override take an ActionContext and pass it on to the text resolution. The class Javadoc also links to BaseRenderer#resolveText(ActionContext, Object[]). The base contract is moving to a LanguageEntry parameter, probably in BaseRenderer itself. That means the @Override on invokeOn will fail to compile until the parameter type matches. The Javadoc {@link} will also point at a signature that no longer exists.

I'm only changing the parameter type here and keeping the body as it is. I could keep an ActionContext overload and adapt it, but that would leave two paths into the same renderer. The same rename has to go through every BaseRenderer subclass: the title setter, text, progress, label, file field, chooser, text formatter, text component, button and internal-frame renderers. It also has to reach AccelButtonRenderer via ComponentKeyRegistry, and any call site that builds the context, which still needs a look. A test should check that invokeOn with a LanguageEntry still sets the window title and repaints the FrameController content.